The package option item delete statements still build on the project's own statement base class and database type rather than Room's shared statement support. They should run on Room like the other DAO statement classes, so the database layer sits on one framework with one statement lifecycle.

Today PackageOptionItemSqlStatement extends app.db.observer.O_2 and takes an app.db.observer.SqliteDatabase. It overrides a final method c() that switches on variant: case 0 returns the single-row delete keyed by item_id, and another variant empties the table. The other statement classes in app.db.dao are moving to androidx.room.SharedSQLiteStatement with a RoomDatabase, so this class has to move with them. Otherwise it stays tied to a base type that the rest of the layer is leaving, and a DAO that now holds a RoomDatabase can no longer construct it.

The smallest fix keeps the class shape and changes only what Room needs. It extends SharedSQLiteStatement, takes a RoomDatabase in the constructor, and overrides createQuery() instead of c(). That override could stay final, but I drop the modifier to match the other classes. The switch and its SQL strings stay exactly as they are, so variant values keep their meaning.

The DAO code that builds this class and binds values into it probably needs checking to make sure it now passes a RoomDatabase. The comment still says "c()" and should be updated. A test should confirm that createQuery() returns the same SQL text for variant 0 and for the delete-everything branch.